When an order submission fails, the MException from the API reaches the batch submit loop wrapped in an IllegalStateException, and the loop has to unwrap it by hand to record the failure. Submission failures should surface as plain MException so callers handle them directly.

Right now orderSubmit catches the MException thrown by api.newSgeOrderSingle, prints the stack trace, and rethrows it wrapped in an IllegalStateException. Because of that, the loop that builds returnList needs a second catch. It checks whether the cause is an MException, adds false if so, and rethrows anything else. The existing catch for MException in that loop can probably never fire for submission failures, since orderSubmit never throws one directly. I want orderSubmit to declare throws MException and rethrow the original exception, keeping the printStackTrace. That lets the loop drop the IllegalStateException unwrapping entirely.

An IllegalStateException with some other cause already propagated, and a bare one from elsewhere will still propagate, so that behaviour doesn't change. Any other caller of orderSubmit now has to handle or declare MException, and I still need to check where else it is called. A test should mock newSgeOrderSingle to throw MException and assert that the entry in the returned list is false while the remaining entries are still processed.